Listing the screen's display modes and switching to full screen (mode 3) do not share one display-mode switcher. The mode list reads a shared switcher that the full-screen path never sets, while full screen keeps a private one of its own. One switcher should serve both, made when first needed. On a screen that cannot give display modes, such as a headless one, the list should fall back to the default mode alone.

Today SceneSetup keeps its own static fullScreen, created on the first switch to mode 3 and used by leaveFullScreen to restore the display mode. ScreenModes.getScreenModes instead passes CacheHolder.fullScreenManager to ClientHelpers.getScreenModes, and SceneSetup never fills that field. Whether anything else does still needs a look. If nothing does, the list is probably built from a null switcher, and the two paths can end up with two separate FullScreenManager objects. I could point ScreenModes at SceneSetup's field, but the list already reads CacheHolder.fullScreenManager. So I'll drop SceneSetup's field and make that shared field the single home, filled lazily by a small accessor in ScreenModes that both callers use.

Creating FullScreenManager can throw when the screen has no display modes to give, as on a headless machine. In getScreenModes I'll catch that and treat it as "no modes", which already returns the default-only list. The mode-3 path already wraps its work in a try, so a failure there goes to whatever handling that block has now. leaveFullScreen should restore through the shared field and skip the call when it is still null. A test should run headless, send packet 125 with mode 3, and check that processing succeeds and ScreenModeSetter.currentMode ends up as ScreenMode.DEFAULT.